The games list view is built with no icons. When its components are set up, the login and logout buttons read their icons from that missing source, so they probably fail or show nothing. Those buttons should show the same icons the account screen uses.

Right now `GamesListBindingImpl.createView` builds a `GamesListViewImpl` with `null` as its icons argument. The view stores that in `this.icons`, and `setComponents` later reads both button icons from it. A comment in the constructor admits this problem. Passing null this way is the root cause. The view itself is fine, so the fix belongs at the place where the dependency is supplied, not in a null guard inside the view. A guard would only hide the missing icons.

The account screen already exposes a triple icon source through `AccountScreenHolder.getInstance().getTripleIconSource()`. I'll wrap that in a `TripleIcons` and hand it to the view, which needs a new import. Then I'll delete the constructor comment about null icons, since it would no longer be true. I should check that the holder instance exists by the time `createView` runs. A test should build the view through the binding and confirm that the login and logout buttons get non-null icons once `setComponents` has run.